In the pay-list handling of EEI_PayBean, the grand total is declared and zeroed before the loop, long before it gets a value. That placeholder is never read, and it makes the summing harder to follow. The total should be introduced only where it is computed.

Right now the method declares three BigDecimal accumulators before looping over json_list: pTotal, cTotal and total, all set to BigDecimal.ZERO. Only pTotal and cTotal build up inside the loop. total is assigned exactly once, after the loop, as pTotal.add(cTotal). Its early zero is never read, and the declaration alongside the real accumulators suggests it is also summed per item, which it is not.

I will drop the early declaration and declare total at the point of assignment after the loop. A final reassignment would work too, but it keeps the misleading placement. Nothing else in this method changes. The sum is still pTotal.add(cTotal), and the comment about exact decimal sums, such as "0.10" plus "0.20" giving "0.30", still applies. A test should confirm that the reported total still equals the exact sum of the two subtotals and keeps the amounts' decimal places.